Each job test that needs a signed-in shopper repeats the same sign-up steps by hand. It binds the payment connect service, calls the register service with a nested callback, copies the returned user into the session, and waits for completion. The gift-job test carries a full copy of this, and the checkout and orders tests carry their own. Copies like this drift apart and hide what each test is really checking. The gift, checkout and orders tests should get a signed-in shopper from one shared place. The gift flow test should also check that the recipient email field on the gift form is labelled "Email".

Today the shopper() helper in GiftJobsTest does a lot. It registers ConnectService with the shadow application through setComponentNameAndServiceForBindService, using Robolectric.setupService. It opens the shop with openShop(). It calls RegisterService.getRegisterService with a fixed prefix, password, names and a unique "giver…@example.com" address. It builds an anonymous APICallback that parses the array into UserData with Gson, calls UserSessionManager.createLoginSession with every field, and sets a done flag. Then it blocks on waitUntil("sign-up", …). The other job tests have their own copies of this. OrdersJobsTest has its own shopper(), and CheckoutJobsTest imports RegisterService and UserData for the same purpose.

The cause is plain: sign-up never became a shared test fixture. Each test pasted it in, along with Gson, JSONArray, JSONObject, the ConnectService binding and the Robolectric imports. I want one signUp(main, email) on AppRun, next to openShop, waitUntil and next, which the test files already import statically. With that, shopper() shrinks to opening the shop and calling signUp with a fresh address. I keep System.nanoTime() in the email, because each test needs a user the stub server has not seen. I am also moving the raw-callback waiting in other tests onto a small Answer type on AppRun. That is why OrdersJobsTest and AccountJobsTest drop their ad-hoc Object[] holders and call helpers.

I need to check one thing: the ConnectService bind registration. After this, GiftJobsTest no longer registers ConnectService. So either signUp or openShop must do it, or the gift flow must not need it. It goes through TelrWebView and WebviewActivity rather than the HyperPay checkout, so it probably does not, but I will confirm. The failure path matters too. The old callback threw an AssertionError carrying the server message in onFailure. The shared helper should keep that, so a refused sign-up fails loudly and does not just time out in waitUntil.

Once the inline block is gone, GiftJobsTest no longer uses ComponentName, Gson, ConnectService, APICallback, UserData, RegisterService, UserSessionManager, JSONArray, JSONObject or Robolectric, so those imports go. shadowOf stays, because the test still uses it elsewhere. In CheckoutJobsTest I am also replacing the read of the checkout id from CheckoutSettings. It now reads CheckoutPaymentFragment's private checkoutId field through reflection, so CheckoutSettings drops out and Field comes in.

For the test side, I am adding one assertion to the gift flow. After GiftForFragment appears, the TextView k_to_email must read "Email". This pins the label the recipient sees before the sender and recipient fields are typed. The rest of the gift flow stays as it is and now runs against a shopper signed up through the shared helper. The check that matters is that the suite still passes with identical behaviour. Each test should still get a fresh logged-in session, and the later steps should still see the same session.